The analytics call sites import and refer to the analytics mode enum through the binary nested-class name, written with a dollar sign. This isn't a normal source-level reference and won't resolve as written. The call sites should use the ordinary nested form so the listeners and observers compile and keep tracking events.

In PollOptionClickListener, the poll vote click tracks an Amplitude event "enagage with post" whenever adapter.activity is non-null. It takes the mode string from AnalyticsEnum$AnalyticsModeEnum.AMPLITUDE. That dollar-sign name is the JVM's binary name for a nested class. Java source expects the outer class to be imported and the nested enum reached with a dot. Now that AnalyticsEnum is defined as a Kotlin class with nested enums (AnalyticsModeEnum, TorritraAnalyticsActionEnum and others), I'll import com.torritra.analytics.AnalyticsEnum and write AnalyticsEnum.AnalyticsModeEnum.AMPLITUDE. I could instead import the nested enum directly, but keeping the outer-class import matches what the other call sites get and keeps one import in this file.

Behaviour doesn't change. toString() on the constant still gives "AMPLITUDE". The null-activity skip stays, and the vote is still sent either way. The same fix has to reach OnBoardingObserver, RoomResponseObserver, RatingChangeListener, PopupItemClickListener and BrochureActionListener. BrochureActionListener ends up with three identical imports, which probably deserve collapsing. A useful test checks that a vote with an activity logs a mode string equal to "AMPLITUDE".